The Google Play Services availability check on the location details screen compares against a hardcoded minimum version number and a bare zero. It should use the library's own required version and named success result, so the check stays correct when the Play Services dependency is upgraded.

Right now onCreate reads GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE into playServicesVersion, but that variable is never used. The actual call to isGooglePlayServicesAvailable passes the literal 12451000 as the minimum version. The switch then treats case 0 as success. If the dependency is bumped, the literal silently goes stale, and the check can pass on a device whose Play Services is older than the client library needs. The fix is to pass the library constant directly and drop the dead local. I'll switch the case label to ConnectionResult.SUCCESS, which needs ConnectionResult imported if it isn't already.

The default branch stays as it is. It maps a possibly-updating result to 18 and shows the error dialog, and onCreate still goes on to build the client. That literal 18 could also become a named constant, but I'm leaving it alone here. A test should pin down that a SUCCESS result skips the dialog and that any other result still reaches the error path.